The banner and native ad listener that AdRequestHandler uses is a class called e_2, and it lives in the com.google.ads.mediation package. The name says nothing about what the class does, and the package makes it look like part of the Google SDK. It should sit in the app's own ads package under a name that describes it, so readers can find and understand it.

Today AdRequestHandler builds its banner listener as com.google.ads.mediation.e_2(this, 2, adRef) and its native listener as com.google.ads.mediation.e_2(this, 4, adRef). Both are written with the fully qualified name. The class's own doc comment explains what it does: a filled ad takes the place of the shimmer placeholder, and a failure hides both views through hideAdViews. Its name and package give none of that away, and the Google-looking package suggests it belongs to the SDK.

I'll move it to app.ads as BannerAndNativeAdListener. The constructor shape (handler, kind, adRef) and the kinds 2 and 4 stay the same, so only the two call sites in AdRequestHandler change. They should use the short name, which probably means an app.ads import if the handler sits in another package. The NativeAdCallback doc comment names the listener's fully qualified name, so it has to change too. Other references, such as ProGuard rules or other callers, still need a search. This is a pure rename, so a test only needs to confirm that both ad kinds still get this listener and behave as before.